Composable functions in the login UI components are still named in lowerCamelCase, for example `loadingIndicator`, which breaks the Compose convention that composables returning Unit are PascalCase. Call sites such as `LoadingOverlay` should use the conventionally named components so the codebase reads consistently and passes lint.

`LoadingOverlay` draws a full-size loading indicator only when `baseUiState.autoLogin` is true. When it is false the destination composes nothing, and `backStackEntry` goes unused. It imports and calls `loadingIndicator` from the components package. That component is being renamed to `LoadingIndicator`, along with others like `sheetHeader`, `phoneAuthDescription` and `loginPromotionBanner`. Once it is renamed, the old import no longer resolves, so this file has to follow.

Here the fix is only the import and the call site. The `fillMaxSize` modifier and the `autoLogin` guard stay exactly as they are. I am not adding a deprecated alias under the old name, because this is an internal module and every caller is being updated together. Other call sites of the renamed components still need a look. No new test is needed. What the change has to pin down is that the project compiles and the overlay still appears only under auto-login.